The enterprise member pick page cannot hand the members picked for a batch transfer back to the page that opened it. It also has no way to leave with a result. Picking members for a transfer should return their user keys to the page below, so that page can act on the selection.

This file already carries the enterprise navigation helpers. collectMemberChange and collectRefreshRequest pass changes and refresh requests to a back-stack entry through EnterpriseChangeDispatcher. The pick screen imports TransferResult and TransferResultKey from here, and its onTransferConfirm now takes List<Long>. Neither exists yet, so I need a result type and a key under which the page below can find it. A saved-state handle only keeps values it can store, so the result should be a small Serializable wrapper around the user keys and not a bare List. I'll also add an AppNavigator helper that writes the result into previousBackStackEntry's savedStateHandle and then calls back(). Keeping those two steps together means a caller cannot forget either one.

If there is no previous entry, the write is skipped and the back still happens. The route also has to be registered in appScreens. The batch-remove UI test covers the remove path. A transfer test should check that the page below receives exactly the picked keys under the key and that the pick page is gone.